SalePageSearchFragment carries its own copies of swipe-to-refresh setup (a 70dp progress offset and the refresh listener) and of cart menu model creation. This behaviour is common to list fragments and should come from one shared place, so the fragments stay consistent and easier to maintain.

Right now SalePageSearchFragment defines setupSwipeRefresh, which converts 70dp to pixels through TypedValue.applyDimension using ShopApplication's display metrics. It passes that value to swipeRefresh.setProgressViewOffset and then registers the fragment as the refresh listener. The fragment also has createMenuModel(Menu), which returns a new CartMenuController. Both methods are final and tied to this one fragment, but they describe behaviour that other BaseListFragment subclasses probably need as well. I want these two methods moved up into BaseListFragment, or another shared parent, and I'll delete them here so the fragment inherits them.

Once they're gone the android.view.Menu import is unused, so I'll drop it. TypedValue looks like it may now be unused too, so that needs checking. For the behaviour to stay the same, the shared version has to keep the same 70dp offset and the same CartMenuController, and this fragment's callers of setupSwipeRefresh and createMenuModel still need to resolve. A test should confirm the refresh indicator offset and the cart menu are unchanged.